Muting and unmuting from the one-to-one chat page does not agree with the rest of the chat code on how the current user is identified. The confirm dialog looks up the existing relationship under a different id than the chat adapters and the stored mute record use, so it can pick the wrong action. The mute confirm flow should key on the same current-user id as everywhere else. Its request should also follow the protocol builder API the other chat screens now use.

When confirm is clicked, MuteConfirmClickListener asks OneToOneChatManager.getRelationship for the pair formed by SessionManager's current user, read through getUserId(), and the target userId. A value of 1 means the user is already muted, so it posts UnmuteUiRunnable. Otherwise it builds a mute request and sends it through MessageRouter. The other chat code is moving to getRoomId() for the current user's id. That includes WorldChatAdapter's self-check and relationship lookups, PrivateChatAdapter2's block check, MuteUserClickListener's dialog text, and MuteSuccessRunnable, which stores the record. If this listener alone keeps getUserId(), the dialog could offer "unmute" while confirm sends a fresh mute request, or the other way round.

I'll switch this lookup to getRoomId() so it matches MuteUserClickListener exactly. The comment there says both classes treat 1 as muted. I'm not adding a new helper for the current-user id. The other call sites already read it inline, and keeping the same form makes it easier to audit. The same edit updates the request build. PlayerData.newBuilder() is typed as PlayerDataBuilder, and the page-count builder now goes in via setActivity and the protocol type via setType, as in WorldChatAdapter. The import follows from that.

Other readers of the relationship table still need a look, because records saved earlier under the old id may not be found now. A test should mute through confirm, check that MuteSuccessRunnable's saved entry is what getRelationship returns as 1 for the same pair, and then check that a second confirm takes the unmute path without a network send.